The new take-page magic tracking events carry a numeric business code. Callers that only hold a job id have no simple way to get that code, so each call site would have to repeat the lookup itself. Callers need the code straight from a job id, and it should come out as 0 for a job that is not registered.

JobUtils already turns a job id into its business id. getBusinessId looks the job up through SSZMediaManager and returns the general config's business id, or "" when there is no job. The new TrackReporter magic events (panel show, item select, impression, action) take an Int businessCode, and TrackUtils.getBusinessCode maps a business id string to that code. The missing piece is a single helper that goes from job id to code, so I'm adding getBizNo(jobId), which chains getBusinessId into TrackUtils.INSTANCE.getBusinessCode. Keeping it next to getBusinessId in JobUtils fits better than having every magic-panel call site do the lookup.

One edge case matters. For an unknown job, getBusinessId returns "", and I'm relying on getBusinessCode mapping "" to 0. I still need to check that in TrackUtils. The new method also lands between getBusinessId's doc comment and its declaration, so that comment should stay attached to getBusinessId. A test should pin that a registered job gets its mapped code and an unregistered id gets 0.